Fragments and activities built on the generic list base classes with VideoModel as their type parameter still cast mModel back to VideoModel before every call. The casts are noise and hide type mismatches from the compiler. The calls should work through the typed model directly, with behaviour unchanged.

ShopFrag is declared as BaseAppListFragment<VideoModel, VideoBean>, yet getCategoryList and requestVideoList are reached through ((VideoModel) mModel). The same pattern appears in MusicVideoListAct, FoundFullFrag, FocusFrag, GoodFrag, SearchVideoListFrag, VideoListAct and FoundFrag. The casts only make sense if the base classes expose mModel under a wider type than the model parameter. So the real fix probably sits in BaseAppListFragment and BaseAppListActivity, or a shared base above them. There I'd make mModel use the generic parameter so subclasses see VideoModel directly. Adding a typed getter would leave the old field in place, and the call sites would still be inconsistent.

Once the field is typed, I remove the casts at each call site. The calls, params and listeners stay the same, so runtime behaviour shouldn't change. The compiler is the main check here: every subclass must still build. Any subclass whose model type doesn't actually match would now fail to compile, which is what I want. I still need to look at how the base classes construct the model and at other subclasses that may rely on the old wider type. A smoke test of list refresh and the category request is enough.